Searching in the address book picker shows wrong rows. When I type quickly, a slow reply for an earlier query can arrive last and fill the list with results that don't match the box. If I've scrolled to a later page before searching, the first page of results is appended to old rows instead of replacing them. A search with no matches shows the empty hint over leftover rows. Clearing the box and loading more then requests the wrong page. Results should always match the current text, and the full list should page on correctly after a search is cleared.

Right now every keystroke that leaves text in the search box sets mSearch, clears mSearchLists and calls getAddressBookList(mSearch, true). The request always asks for pageNo 1 when isSearch is true, but pageIndex itself is never touched. The onSuccess handler branches on the currency argument, which here carries the search text. An empty value fills mList and a non-empty one fills mSearchLists, and inside each branch the replace-or-append decision is made on pageIndex == 1. Nothing checks whether a reply still matches what is in the box.

That leaves several problems. Replies are not cancelled, so a late one for "ab" can fill the list after the user has typed "abc". Because pageIndex stays at whatever the full list reached, a search after loading page 3 falls into the append path even though it asked for page 1. An empty first page only shows tv_empty and leaves the previous rows on screen. A later load-more during a search also shares pageIndex with the full list, so after clearing the box the list's paging position is off.

Cancelling in-flight requests would need the subscription to be kept and disposed, which touches more than this method. A cheaper check fits the existing flow: on success, if the reply carries a non-empty currency that differs from mSearch, I finish the refresh and load-more indicators and drop the data. For paging, I make a search set pageIndex to 1 and always send pageIndex as pageNo, so the request and the append decision agree. The search branch replaces rows when isSearch is true or when pageIndex is 1. To keep the full list's position, I add listPageIndex. I store pageIndex in it when the box goes from empty to non-empty, checking mSearch before overwriting it, and put it back when the box is cleared, along with restoring mList into the adapter.

For edge cases, an empty first page now clears the matching buffer and hands it to the adapter, in both branches, so the hint and the rows agree. On each keystroke I also notify the adapter after clearing mSearchLists, so old results probably disappear right away rather than staying until the reply comes. The refresh layout must be finished on the early-return path too, or its spinner hangs. Load-more inside a search keeps working, because those replies carry the current text and pass the staleness check. I should also look at how the load-more and refresh handlers change pageIndex, to be sure they still agree with the restored value.

A test should send replies out of order and check that only the one matching the final text is shown. It should load page 3, then search, and check the results replace the list. It should search with no matches and check that the list is empty and the hint is visible. It should clear the box and check that the next load-more asks for the page after the one the full list had reached.